When someone picks a translation language in one reading section, such as hadith or mood duas, it should carry over to the other sections (hadith reader, Hisnul Muslim, Ramadan duas) that have no language yet. Today that sharing is incomplete or goes to the wrong section's settings.

The preferences class already stores the hadith, Welverex/Hisnul Muslim and Ramadan settings through their own get/set pairs. `setRamadanSettings` is one of them, and the others are probably the hadith and Welverex pairs. The click listeners refer to these stores by their role instead: reader, PriveRa and secondary. They call `getReaderSettings`, `savePriveRaSettings` and `getSecondarySettings`, and the class has no accessors under those names. I'll add thin delegating accessors, each mapped onto the existing storage pair. I won't add new stores, because two names must never write to two different keys for the same section. `HadithMenuClickListener` also has to copy the language into the Ramadan settings, not back into the reader settings it came from.

One point needs checking. `getSecondarySettings` returns `RamadanSettings`, while `MoodDuaPopupClickListener` assigns the result to `app.settings4.ReaderSettings`. That compiles only if the two types are compatible, so I need to confirm it. The copy runs only when the target's language code is null, and it sets `appearPopup` to false. Tests should check that each alias reads and writes the same stored value as the pair behind it. They should also check that a chosen hadith language fills an empty Ramadan language and never overwrites one that is already set.